The module factories in the dagger package do not follow the injection framework's own contracts. SDKModuleCommon_ProvidesSafeTimerManagerFactory and its sibling factories take their dependencies through OKL.ValueProvider, even though the class itself implements dagger.internal.Provider. They also null-check their results with OKL.NullChecks.check. Because of this, these factories cannot be wired together with ordinary framework providers, and their null-failure behaviour differs from the framework's. The factories should take framework providers for their inputs. A null returned from a module method should be reported in the framework's standard way, so the factories work like the rest of the graph.

The safe-timer factory holds a module plus three dependency sources for Context, TimeSource2 and AtomicFlagSource, each typed as OKL.ValueProvider. Its own type is dagger.internal.Provider<SafeTimerQueue>. The static providesSafeTimerManager passes the module's result through NullChecks.check. That means the inputs and outputs use two different provider abstractions. A component that holds dagger Providers cannot pass them straight into create. I plan to switch every constructor parameter, field and create parameter to dagger.internal.Provider, which is already imported.

For the null handling, I am choosing Preconditions.checkNotNullFromProvides over keeping NullChecks.check. It is the framework's check for values returned from a provides method, and it keeps the failure reporting consistent with other generated factories. I will also update the Javadoc on the static method so it names the new check instead of the old one. Once both swaps are done, the NullChecks and ValueProvider imports become unused and can go.

A full adapter between ValueProvider and Provider would also be possible, but it would only keep the duplicate abstraction alive. The sibling factories (Samsung connectivity listener, settings DB shim, signal strength monitor, rooted device checker) need the same treatment, so the whole package ends up consistent.

The get() body is not part of this edit. It probably calls get() on each provider, so I still need to confirm it compiles against the dagger Provider interface. Every caller of create or the constructor also has to supply dagger Providers now. Those are probably the component wiring and any tests, and I need to check them. A test should show two things. First, create with stubbed Providers yields a factory whose get() returns the module's SafeTimerQueue. Second, a module returning null makes the static providesSafeTimerManager fail through the Preconditions check rather than returning null.